On the disposal-package order screens, the unused and used lists never show anything beyond the first page. Pulling up to load more only spins the footer and closes it, so a user with more than ten orders cannot see the rest. Loading more should fetch and show the next page.

Today the onLoadMore handlers in DisposalPackageOrderUnusedFragment and DisposalPackageOrderUseFragment wait 2000 ms, bump pageNo and call finishLoadMore. They never ask the presenter for that page. So the counter moves, but the list stays at whatever the refresh returned. The fix is to call storedOrderUnUse and storedOrderUsed with the token and the new pageNo inside the same delayed runnable, before finishLoadMore. That keeps the existing delay and footer handling and does not restructure the paging. I still need to check that the view callback appends on pages after the first rather than replacing, because the test depends on it.

In VipAndDisposalTest I add twenty more stored orders on top of the existing ones, nine of them tied to the listing, so each list reaches 11 items, one more than a page of 10. For both RecyclerViews the test pulls down and waits for exactly 10 items, then pulls up and waits for 11. That pins down that a refresh caps at one page and that load-more appends the next page.